The charging query in ModueDiscounts takes a parameter named vno, and its comment says a plate number goes into the vid query field. The endpoint expects the parked car's record id there. The method signature and comments should say so, so callers stop passing a plate number.

Right now getCharging(String vno, ...) hands its argument to an Executer built around ChargingService. ChargingService.get sends it as @Query("vid") to vld/shop/pay/getCharging. The parameter is named vno, and the comment explains it as the plate number going out under the name vid. That invites callers to pass a plate number. The query key itself is vid, and what belongs there is the id of the parked-car record, so the naming and the comment are what mislead.

I'm keeping the query key and the request flow exactly as they are and only renaming the parameter to vid. That applies in both getCharging and ChargingService.get, along with the javadoc @param and the inline comment. The rename is local, so the Java compiler won't flag anything. Callers still pass a single String, which means I have to check each call site by hand to confirm it passes the record id and not the plate. A test should confirm that the value given to getCharging arrives unchanged as the vid query parameter.